On the home game screen, a request can succeed and still return no payload. When that happens for the home list load, for starting a match, or for joining a match, the fragment should quietly do nothing rather than run its success handling.

Today HomeGameFragment passes an onSuccess lambda to parseState for three results: the home list result, viewModel.matchStart and viewModel.matchJoin. Each lambda runs its success handling straight away without checking `it`. The list lambda builds conList from it. The matchStart lambda navigates to "/live/StartMatchActivity". The matchJoin lambda reads it.user. If the success payload is nullable and arrives as null, the list lambda probably fails, matchJoin fails on the user access, and matchStart opens a match screen that has nothing behind it. I don't want to make the ViewModel types non-null or change parseState, because other callers probably share it. Instead each onSuccess returns early from its own label with return@parseState when `it` is null. For the list, that leaves widgetEmpty hidden because the visibility is set before parseState runs, so a null result just leaves the screen as it was.

Other files are changing alongside this one. The title adapter gets a selectedTabPosition, LiveFragment uses it for "page", and the list item flag isFirst becomes isAll. None of those touch these guards. A test should deliver a success state with a null payload to each of the three observers. It should assert there is no crash, no navigation to StartMatchActivity, no call to LiveRoomUtils.openMatchUserRoom and no list rebuild. Non-null payloads should keep their current behaviour.